The product listing (PLP) fragment no longer compiles. It still uses names from the surrounding project that have since been renamed or moved: binding view ids, adapter classes and their members, the shared review state, the filter and login activity starters, the base fragment helpers, and the dialog builder methods. The screen should build again and behave exactly as before. That means the same category strip, slider, sponsored banner, paging, filter, sort and grid toggle, navigation and wishlist dialog. The goal is to bring it back in line with the project and change no behaviour.

Right now `PlpFragment` binds its views through ids such as `categoryRecyclerView`, `llCategoryContainer`, `viewPager`, `pageIndicatorView`, `barcodeButton`, `filterButton`, `sortButton`, `layoutToggleButton`, `searchClickArea` and `gowitBannerImage`. It imports `adapter.CategoryAdapter`, `adapter.PlpAdapter` and `extensions.dpToPixels`. It also reaches into `ReviewState.map` and `clickedIndex`, and calls `FilterActivity.startWithDefaults`, `LoginActivity.startForWishlist`, `setEmptyView`, `isDataLoaded` and `setSharedElementEnabled`. The project around it has moved on, so most of these no longer resolve. The fix is to rewire each reference to its current name and keep every branch and condition as it is.

For the imports, the category adapter now lives at `app.plp.list.CategoryListAdapter`. I import it under the alias `CategoryAdapter` so the rest of the file, including the `CategoryAdapter(viewModel.eventLiveData)` construction, reads the same. `PlpAdapter` moves to the fragment's own `adapter` subpackage. `dpToPixels` becomes an alias of `app.ui.ext.dpToPx`, so the `EdgeSpacingDecoration` call stays untouched. I keep the `extensions.isTrue` and `isNotNullOrEmpty` imports, which means those helpers, and `orFalse` used in `onRetry`, must exist in an `extensions` package. That still needs a look.

On the adapter, `clickEvents` becomes `pageState` in both places that observe it and in the reset before navigation. `spanSizeLookup` becomes `gridSpanLookup`, and `fullSpanSizeLookup` keeps its name. The `ProductDetailOpened` state is now `ProductDetailRequested`. The category adapter takes `selectCategory(code)` instead of a settable `selectedCode`, and I still call `notifyDataSetChanged` after it. On the view model, `pagedList` is read through `getPagedList()`. The fragment navigates with `PlpFragmentDirections.actionPlpToProduct`, so the directions class has to offer that action with the arguments the fragment passes.

The binding renames need the most care, because the new ids don't describe their role. The barcode action now hangs on `tabBinding.closeImage`. The search click area is `tabBinding.divider`. In the filter bar, `label` opens the filter, `icon` toggles the grid and `title` opens sort. The sponsored banner container and image are `firstBinding.langTitleChangable` and `langItemLogo`. I should check each one against the layout so that no listener lands on the wrong view. `backImage` and `closeImage` are probably nullable in some layout variant, so I use safe calls; with those calls the listener is simply skipped when the view is absent. `binding.setViewModel(viewModel)` replaces property assignment, and `emptyView` becomes a property set instead of going through a setter.

For the remaining calls, the dialog builder follows the newer MaterialDialogs style with `cancelable`, `message`, `positiveButton` and `title`, and the named `text` arguments stay. The filter screens use `FilterSingleActivity.start` and `FilterActivity.start` with the same arguments. Wishlist login uses `LoginActivity.launchForWishlist`. `ReviewState` exposes `ratingsByReview` and `selectedIndex`. I drop `setSharedElementEnabled(true)` from `onPreCreate`, probably because the base fragment no longer has it. I should confirm the product transition doesn't rely on it.

A test should pin down the behaviour. The fragment must compile. Each filter bar view must call its own handler: filter, sort and grid toggle. The category strip must show when subcategories exist and hide otherwise. The slider and indicator must hide when banners are empty or the slider is missing. The span lookup must switch between `fullSpanSizeLookup` and `gridSpanLookup` with the loading state. Clearing `pageState` before navigating must stop a click from replaying when the user returns to the screen.